The end-to-end test of the helper and its client is racy. The background pinger thread keeps talking to the helper after the test sends its own "stop", so the shutdown can collide with a stray ping. Also, forcibly killed child processes may still be alive when the next test starts. Teardown and shutdown should be deterministic so that the test does not flake.

Right now `keepPinging` starts a daemon thread that sends "ping" through `ControlServerTest.send` every 5000 ms for as long as the reply equals `Command.REPLY_OK`. Nothing in the test stops it; only a reply other than `Command.REPLY_OK` ends the loop. When the test runs `run("client", "stop")`, that background ping can be in flight at the same time and race the stop. It may also hit a helper that is already shutting down, which muddies the log we `await` on or the exit code we check. To fix this, `keepPinging` will return its thread. Once the pings are no longer needed, the test interrupts the thread and joins it. The loop's `Thread.sleep` reacts to the interrupt, so the join should finish quickly. I still need to check that the catch around the loop just exits on the interrupt.

The other problem is in `endProcesses`. It calls `destroyForcibly` but never waits, so a helper from one test can still be holding the control socket or state file when the next test starts. I'll wait on each destroyed process, which means the `@After` method now declares `InterruptedException`. The test itself still asserts a clean `stop` log and exit code 0.